The countdown of remaining time on the profile screen is shown wrongly on devices whose time zone is not UTC: devices with a half-hour offset show wrong minutes. The remaining milliseconds should display as mm:ss (or "mm ss") the same on every device, whatever its time zone.

The code puts the remaining milliseconds, `left`, into a `Date` and formats it with `formatter1` ("mm:ss") or `formatter2` ("mm ss"), picking one by the `format` flag. These are probably `SimpleDateFormat` instances, which format in the device's default time zone. So `left` is treated as an instant after the epoch and then shifted by the local offset. A whole-hour offset only moves the hidden hour field, but a half-hour or quarter-hour offset moves the minutes the user sees. That is the bug: the value is a duration, not a wall-clock time.

The simplest fix is to set both formatters to UTC before formatting, so the epoch-relative value maps straight to minutes and seconds. I could compute minutes and seconds by hand instead, but that would replace the existing formatter approach and its documented wrapping. I'm setting the zone on both formatters, not only the one in use, because `format` can select either. Setting it on each call is redundant but cheap. The existing comment still holds: mm wraps after 59 minutes, so 3600000 ms still shows 00:00. A test should run under a non-whole-hour default zone such as +05:30 and check that 83450 gives "01:23" and "01 23".